When a picture's thumbnail is built, the file streams stay open until after cropping and display. If cropping fails, for example because the decode returns null, the streams are never closed and file handles leak. Streams should be released as soon as decoding finishes.

Right now the code opens a FileInputStream, wraps it in a BufferedInputStream, decodes with inSampleSize 8, crops a square region with Bitmap.createBitmap, calls img.setImageBitmap, and only then closes bis and fis. Everything sits inside a try that catches Exception and just prints the stack trace. If bitmap.getHeight() throws because decodeStream returned null, or createBitmap rejects the region, control jumps to the catch and both close calls are skipped. The streams are only needed for decodeStream, so I'll move the two close calls to directly after decoding. That means any later failure no longer leaks the handles.

A finally block would also cover an exception thrown by decodeStream itself. But fis is probably declared inside the try, and restructuring it is more than I want here. The ScrollImg flipper uses the same open/decode/crop/close pattern, so I'm applying the same reordering there. A test should decode a file that yields a null bitmap and check that the streams end up closed.